The background job that `AliPay.orderPay` runs sits in a separate class with an unclear name, `AliPay$3`. Readers have to open another file to learn that it calls Alipay's `payV2` with the passed-in order string and posts the result back. I want that job to be a clearly named type inside `AliPay` itself, so the order-pay flow can be read in one place. How payments behave and how results are parsed must stay the same.

Today `orderPay` creates a single-thread `ThreadPoolExecutor` whose rejection handler is `AliPay$4`. It submits an `AliPay$3` built from the `AliPay` instance, the activity and the order string, then shuts the executor down. According to the comment in `AliPay$1`, `AliPay$3` sends its result to the handler with `what = 1`, the same code `AliPay$1` uses. The handler calls `parseResultOf` only when `what == 1` and the `AliPay` reference is still set. I plan a static nested runnable in `AliPay` that holds the `AliPay`, the `Activity` and the order string. Its `run` calls `new PayTask(context).payV2(orderInfo, true)`, gets a message from `handlerOf(aliPay)`, sets `what = 1`, puts the result map in `obj` and sends it. A static nested class fits the existing nested handler class and does not capture an implicit outer reference.

The main point to document is that this path passes `orderInfo` straight to `payV2`. It does not read `requestInfoOf(aliPay).getOrderInfo()` the way `AliPay$1` does, so callers must already pass the full order info. I still need to check whether `AliPay$3` is now unused and can go, and to update the `AliPay$1` comment that names it. A test should pin three things. The exact string given to `orderPay` reaches `payV2`. The result map arrives with `what = 1`. It is then passed to `parseResultOf`, the same as the `AliPay$1` path.